The face-name helpers in the dynamics fragment and the message activity store results in throwaway local variables that are returned or used just once. This adds noise to code that is already hard to read. The cleanup must keep behaviour exactly as it is.

In the dynamics fragment, the face-replacement loop checks whether the face map contains the token `str2`. If it does, it resolves the face resource string, calls `options(faceName)` into a local `c`, and then calls `message.replace(str2, c)`. `options` itself takes the substring after the last "/", drops the last four characters into another local `c`, and returns it. `HisMessageClass` has the same `options` shape with a `trimmedName` local. None of these locals is read twice, so they add nothing. I am inlining them and returning the subsequence directly.

The arguments and evaluation order stay the same, so the logic does not change. This includes the `length() - 4` trim, which still assumes a four-character suffix and still throws on shorter names. I am leaving that as it is because this is only a tidy-up. While here, I am also dropping a redundant `String.valueOf` around a literal in a toast. A test should confirm that a face path still maps to the same bare name and that replacement in a message is unchanged.